HomeCarouselLambda and the other composable content lambdas in app.ui implement N3.g_2, a four-argument callback interface whose only method is b. Kotlin and Compose code that expects the standard four-argument function type cannot accept them as plain lambdas. They should be usable directly as kotlin.jvm.functions.Function4 values.

HomeCarouselLambda implements N3.g_2 and does its work in b(scope, value, composerObj, changedObj). The method switches on a mode field: 0 is set by the slide constructor and 1 by the card-list constructor, and any value other than 0 takes the default branch. The arguments are cast without checks, so arguments of the wrong type throw ClassCastException. The interface name is unclear and non-standard. Anything that expects a real Function4 has to adapt these objects instead of taking them as they are.

I'll make the class implement Function4 and rename b to invoke, keeping the same parameters and body so the casts and mode dispatch stay unchanged. A wrapper adapter would leave the odd interface in place, so I'm not doing that. The sibling classes change the same way. RowItemContent uses the generic Function4 form. AutoSizeTextLambda moves from N3.f_2 and c to Function3 and invoke. I still need to check every caller of b or c. A test should call invoke in both modes and confirm it returns Unit.